Three listener classes for the picture watermark page are public: the handler that refreshes the sticker style or starts text editing, the editor "done" handler, and the save/blank-tap click listener. They exist only to wire up that page, yet any code can construct them. Limit them to the module that owns the watermark fragment, so the module's public surface stays small and these helpers are not reused by accident elsewhere.

WatermarkEventHandler, EditorActionHandler and WatermarkClickListener are declared as plain public classes. Each takes a PictureWatermarkFragment and calls into its binding, its viewModel or its applyWatermarkText. They are page-specific glue and should not be API. I am making these three internal. I leave WatermarkObserver public for now. It only holds a handler lambda and a kind, and it does not touch the fragment. Whether it should also narrow depends on how it is used elsewhere, and I still need to check that.

One risk is visibility exposure. If PictureWatermarkFragment or its binding/viewModel were internal, nothing breaks, because internal classes can reference public or internal types. The reverse is the real concern: a public declaration that exposes one of these classes in its signature would fail to compile. That means a public property or function typed as WatermarkClickListener, for example. So I need to search the project for any such exposure and for any use outside the module. Behaviour does not change. The kind checks stay as they are: kind 0 saves, and any other kind applies the text. The IME_ACTION_DONE/ENTER test is untouched too. A compile of the module plus a smoke test on the watermark page is the useful check. The test should confirm that saving still stores the image, and that tapping blank space and pressing done still apply the text.